On the lite loyalty registration step, a user can submit without ticking the personal-data consent box and still gets registered. The form already marks the box when it is unchecked. Submission should be refused until consent is given, because registering someone without consent should not happen.

In RegistrationFragment's step-one validation, each field check ORs into hasError, and hasError then decides whether errorContainer is shown or the registration goes ahead. The consent box is handled by DialogUtils.setActivatedState, which draws it as activated while unchecked, but that only changes how it looks. Its state never reaches hasError, so an unticked box still lets the request through. The fix is to OR the negated isChecked() into hasError beside the existing styling call. I could instead disable btn_next_step1_reg until the box is ticked. Reusing hasError keeps consent on the same error path and the same errorContainer as every other field.

The test should fill valid data, untick the consent box, press next, and assert that nothing is stored for that email. It should then tick the box again and confirm the REG_LITE registration and the next screen still appear. The test toggles the box by clicking, so it probably starts ticked after fill(). That needs a check.